The challenge option adapter and its click action use inconsistent naming: the adapter exposes `setOptions`, `updateData` and `updateOption`, and the action carries a bare `challengeOption`. Callers should use one uniform adapter API and a clear action field name, so every screen binding challenge options reads the same way.

Right now this view holder reads the clicked option from `action.challengeOption` and fills its options list through `adapter.updateData(data.options)`. Elsewhere, `ChallengeFeedViewHolder` and `TopicBoosterQuestionFragment` call `setOptions` and `updateOption` on the same adapter type. That leaves three names across six call sites for two operations, a full replace of the list and a single-item update. The action field also does not say that it holds a view item and not a plain model. I am renaming these to match the rest of the codebase: `replaceItems` for the full swap, `updateItem(position, item)` for one item, and `challengeOptionViewItem` on `ChallengeOptionClicked`.

The behaviour should stay the same. The `isSubmitted == 0` guard, the `optionCode`/`isAnswer` handling and the adapter setup are left as they are. Every caller of the old names has to move in the same step, including the adapter, the action class and probably other files I still need to check, or the build breaks. A test should confirm that binding fills the options and that a first click still records `submittedOption` while later clicks are ignored.